When I share a package that has no carrier, the share message still names the carrier of a package I shared earlier, for example "Shipped via: UPS". The message should say "N/A" for the carrier. The share link should also work for such packages without the share action failing.

In Utilities, the share text builds its link by passing p.getCarrierCode() to Carrier.getCarrierIndex() and then indexing into Variables.carrierData to get the code. For a package whose carrier code is -1, that lookup depends on what getCarrierIndex returns for -1. Whatever that is, it is the wrong thing to do for a package with no carrier. The package already carries its own carrier value, and PackageShareFragment already uses Variables.SELECTED_PKG.getCarrier() as the key into MAP_CARRIERS. So I'll build the link from p.getCarrier() directly. That drops the index lookup, and with it the Carrier import. I should probably check what getCarrier() returns when the code is -1 so the link segment still reads sensibly.

The wrong name comes from PackageShareFragment, which keeps carrierName from the previously selected package when the code is -1. That branch needs to set carrierName to "N/A", and its comment should be updated to match. A test should share a UPS package, go back, then share a package with carrier code -1 and check that the text starts with "Tracking #: 5550001\nShipped via: N/A".